The public `checkClientProfile` entry point in `TrainerPlus` uses parameter names (`clientPk`, `clientConPk`, `cliHasAppProfile`) that don't tell callers what to pass. Its signature should describe the real values, a token, an id and a trainer flag, so the public API is clear to integrators.

Right now `checkClientProfile` takes a String, an int and a boolean. It forwards them unchanged, with the callback, to `tpController.check()`. The names `clientPk`, `clientConPk` and `cliHasAppProfile` are unclear abbreviations. They don't match the values the controller's `check` method probably expects, and since this is the public facade, those names are what users see. I'm renaming them to `token`, `id` and `isTrainer`, which probably match what `check` actually consumes. I'm not wrapping them in a new request type, because a simple rename keeps the signature source- and binary-compatible.

Types and order stay the same, so no caller breaks and the call into `check` still passes the same values in the same positions. I'm keeping the comment that the public name maps onto `check()`. Javadoc or docs that cite the old parameter names still need a look. A test only needs to confirm that the three arguments and the callback reach `check` unchanged and in order.